The store-listing screen's helpers, such as the image-save error listener, click listeners and upload request, are still tied to the generic image fragment. The store settings (visibility, contact texts, descriptions, header image, screenshots) should live in one store-setting fragment, and these helpers should serve that screen.

The error listener holds a reference to AppImageFragment. When a header upload fails, it clears that fragment's uploadingHeader flag and then calls AppImageFragment.finishIfDone on it. The comment explains the order: the flag must be cleared first because finishIfDone reads the updated fragment. The store-listing work is moving into a fragment of its own that owns the upload flags, the picked image URIs and finishIfDone. So the listener's field, its constructor parameter and the static call all need to point at MyAppStoreSettingFragment. The order of clearing the flag and then checking stays exactly as it is. The menu item handling does not change.

A looser type, such as an interface, is possible, but every sibling helper is being retyped the same way. The header upload request and the screenshot and header pick listeners all switch to the new fragment, so a direct reference keeps things consistent. The place that constructs this listener probably still needs a look. A test should check that a failed header upload clears uploadingHeader and still closes the screen once the other uploads have answered.